The selection builders for the activity sync payload describe their field types through calls like w5.package__2.new__5 and w5.package__2.for__5. Nobody can tell from reading them that updatedActivities is a non-null list of non-null summaries, or that __typename is a non-null String. These type descriptions should read directly in terms of the Apollo compiled-type classes, so reviewers can check each field's nullability and list shape against the schema.

In ManualActivitySyncFields, the two-slot syncFields array gets __typename typed as w5.package__2.new__5 over the String type. It gets updatedActivities typed as new__5(for__5(new__5(logger type))). The variables are already declared as com.apollographql.apollo3.api.CompiledNotNullType, which tells me new__5 produces a non-null wrapper. The comment in PhysicalActivityFields3 says "Non-null list of non-null activity summaries", which fits for__5 being the list wrapper. The helper names say none of that, so I want to construct CompiledNotNullType and CompiledListType directly. These are the types the Apollo API exposes, and they leave no question about what the value is.

The swap should be one-for-one. Each new__5 becomes a CompiledNotNullType and each for__5 becomes a CompiledListType. The declared variable types, the builder names "__typename" and "updatedActivities", and the selections(summarySelections) call stay as they are. The same pattern repeats in PhysicalActivitySyncFields, both PhysicalActivityFields classes and CoverageCheckSelections, so I change them together. In CoverageCheckSelections the errors field has no outer non-null wrapper. Its comment currently names the w5 classes, so it needs rewording to the Apollo types. A test should assert the resulting ofType nesting, meaning the wrapper class at each level and the innermost type, for updatedActivities and __typename.